The payment-status polling task can crash or misbehave when the status endpoint answers with a body that is not valid JSON, or with JSON that has no result field. The system ID is also pasted raw into the query URL. A malformed reply should count as a failed poll instead of killing the task, and the query should arrive correctly whatever characters the ID contains.

Right now the background method builds the query URL by concatenating `systemId` directly onto the query string. It posts the request and, on a successful HTTP response, hands `response.get()` straight to `new Gson().fromJson(..., ResponseResult.class)`. It then calls `responseResult.getResult().equals("success")`. There are three ways this goes wrong. A body that is not valid JSON makes Gson throw. An empty body probably makes Gson return null, so `getResult()` throws a null pointer. A result that lacks the field throws on `.equals`. Any of these exceptions escapes the background method instead of reaching the existing `failTimes++` branch. Separately, if `systemId` contains characters such as `&`, `=` or spaces, the query is corrupted.

I plan to wrap the parse in a catch for `JsonParseException`, leaving `responseResult` null on failure. I will flip the comparison to `"success".equals(...)` and guard on null, so every bad reply falls into the existing else path and counts toward the failure limit. For the URL I will use `Uri.encode(systemId)`, since the project already depends on Android. I am not reworking the request into a parameterised one; that would be a bigger change than this needs. A test should feed non-JSON, an empty body, and JSON missing `result`, and check that each one increments `failTimes` without throwing. It should also check that an ID with special characters comes out percent-encoded in the URL.